This deferred-action handler still uses the old names for several types and members that the rest of the project has since renamed: the session map keys, the screen-state value pushed in one branch, the upgrade-message helper, and the call that opens the overlay-permission request. Because it is out of step with the classes it talks to, it probably no longer builds, or it casts to the wrong type at runtime. It should use the current vocabulary and keep its behaviour unchanged: the same session cleanup, the same state push and the same permission and upgrade flow.

Today the first branch walks `relay.udpSessions` and `relay.tcpSessions` and casts each entry key to `ConnectionKey`. For TCP sessions whose `handle` is in `destroyedHandles`, it calls `VpnRelay.sendTcpPacket` with flag 4 and an empty payload. It then stamps `lastTickMillis`. Another branch casts `target` to `ScreenState` and pushes it into the `s0.V_2` holder. The feature branch either starts `ConnectionStatusCoroutine`, calls `overlayPermissionLauncher.a(null)`, or builds a message with `LicenseManager.getUpgradeMessage(context, false)` and sets it on `unlockState`. The problem is drift. `TcpSession` now declares its owner as `FlowTuple`. The sibling `ActionHandler` already calls `LicenseManager.buildUpgradeMessage` and writes to `unlockState`. So this file's old names no longer line up with what it calls.

I could add aliases or forwarding wrappers under the old names, but that leaves two vocabularies for the same concepts. I'd rather rename the uses in place: `FlowTuple` for both map keys, `ScanMode` (imported from `app.ui.screens`) for the state push, `buildUpgradeMessage`, and `launch` on the launcher. Whether the launcher type really exposes `launch`, and whether the UDP map is also keyed by `FlowTuple`, still needs a look. A wrong key cast would only fail at runtime with a ClassCastException, not at compile time. The holder in the state-push branch must also accept the same type that its producers now supply.

Nothing else in the logic should move. The destroyed-handle check, the packet arguments and the `false` flag passed to the message builder stay as they are. A test should drive each branch. Destroyed TCP sessions should still get the flag-4 packet and others should not. The state-push branch should land the target in the holder. The permission path should invoke the launcher with a null input, and the locked path should publish the built message through `unlockState`.